The inventory list in the unit screen often acts on the wrong item when there are empty slots between items. The description, the build-time figure and the OK prompt can refer to a different slot than the highlighted row. Returning from the item detail view lands on the wrong row. Using up the last copy of an item can leave the cursor past the end of the list. Cycling a skill for a party member who is not the active one changes the active one's skill. The OK prompt is drawn on top of the Back prompt. Each of these should behave correctly.

In the inventory mode, `slots` holds the indices of occupied entries in `LzmaModel.recent`, built by scanning the 16 entries. `selectedIndex` is a row in that compacted list, which is why the consume path already reads `recentCounts[slots[selectedIndex]]`. Several other places still index `recent` with `selectedIndex` directly: the description set in the layout refresh, the build time drawn next to the cell, the check that decides whether to show the OK prompt, and the comparison against `LzmaModel.lastByte` after an item runs out. When an empty slot comes before the cursor, these read a different slot than the one highlighted. This is the root cause of most of the complaints, so I route every one of them through `slots[selectedIndex]`.

Mode 8 is the awkward part. The layout refresh only resets `selectedIndex` when neither the new mode nor the last mode is 8. So the index survives the trip into and out of that mode. It probably wants an absolute slot, but it gets a row. On entry to mode 8 I turn the row into its slot with `slots[selectedIndex]`. On the way back I turn the slot into a row again. While rebuilding `slots`, I count the occupied entries below the stored index, then clamp the result between 0 and `slotCount - 1`. Only after that do I set the description. Today the description is set before `slots` is rebuilt, which is too early. With the refresh now writing the correct text, the extra `setText(describeCard(recent[selectedIndex]))` after `mode = 1; updateLayout()` in the key handler is redundant and also wrong, so it goes. I could make mode 8 work in rows as well. But that code was written around absolute indices, and converting at the boundary touches less.

After the last copy of an item is consumed, the slot is cleared and `slots` is rebuilt. `selectedIndex` is left alone, so when the removed item was the last row it points one past the end. I clamp it the same way. `lastByte` stores a slot index, so comparing it with a row number was a bug and now uses `slots[selectedIndex]`.

There is an edge case when the list becomes empty. The clamp gives 0, and `slots[0]` may still hold a stale value. The OK check compares `recent` at that entry against -1, and a cleared entry is -1, so the prompt stays hidden. What `describeCard` and `BuildingData.getBuildTime` do with -1 still needs a look.

For the skill cycling cases, both branches write `LzmaModel.coder.skillIndex` for whichever `player` is being edited. When that player is not `LzmaModel.currentChannel`, the write changes the active character's skill. I guard both writes with that comparison. The stored `flags[player]` and the description text still update for everyone. The OK prompt is clipped and drawn at x=8, while Back sits at x=7 with the same width, so the two overlap. I move OK to 158 and leave Back alone.

A test should put items in slots with gaps, for example 0, 3 and 7. It should select the third row and check that the description and build time belong to slot 7. It should enter mode 8 and return, and check that the same row and text come back. It should consume the last copy of the final row and expect the cursor clamped to the new last row, with `lastByte` cleared only when it named that slot. It should cycle a non-active player's skill and check that `coder.skillIndex` does not change.